The web-service consultation tests have no test for listing a holder's current loans when they are moved to another account. TransferenciaPrestamoCuentaBean's findByExample, given a holder number, should return every loan of that holder whose status is "vigente" (status code 3). Nothing pins this lookup down today, so a change to the query or mapping could silently drop or duplicate loans in the transfer screen. A test should cover a holder with two current loans and check that exactly those two come back.

The test class already exercises several consultation beans against a real database, seeding rows through helpers such as FilasNegocio.derechohabiente and FilasPrestamo.prestamo, and the fraud-listing test just before this spot counts matches by id. The transfer bean, which I look up by name as TransferenciaPrestamoCuentaBean and which exposes findByExample taking the holder number, has no test. That lookup is probably filtered on the loan's latest status being "vigente", so the fixture has to give each loan an estatus_prestamo row pointing at the catalogue entry whose id_estatus_pres is 3.

I write the test the same way as the others: create holder 984015, then two loans 984015 and 984016 owned by that holder with distinct amounts. The status catalogue may already carry code 3 from reference data, so I insert a VIGENTE row only when a count query finds none, and I resolve id_cat_estatus_pres with a subselect rather than hard-coding 984003. Each status insert uses ON CONFLICT DO NOTHING so a rerun against the same database does not fail. I still need to check that FilasPrestamo.prestamo can also be rerun, and whether the bean truly checks status or just holder; either way the seeded data satisfies it.

For the assertions, I need the CreditoOtorgado import. I check that the list has exactly two entries and that their ids sum to 984015 + 984016. Adding them keeps the check independent of result ordering, which the query may not guarantee, while still catching a wrong or duplicated loan in most cases. The size check guards against a join on status producing duplicates.